When the photo-processing request returns a reply that cannot be turned into a response object, the error path fails instead of showing a message. In that case the user should see the "ErrorMessage" from the raw reply, or the generic message if that is empty.

In both error branches of ProcessPhotoModel, the code decides which message to show by calling bean.getMsg() and bean.getData(). If both are empty, it parses the raw result as a JSONObject and reads "ErrorMessage", and falls back to a generic message if that is empty too. The check assumes bean is never null. When the reply is empty or cannot be parsed into the bean, bean is probably null, and the condition itself throws before any fallback runs. The user then gets no message at all.

I want a null bean to take the same path as an empty bean. So I'm adding a short-circuit null check in front of the existing condition, in both places. The raw-JSON fallback already handles the case where result is unusable through its try block, so nothing else has to change. I'm not moving the null handling to wherever bean is parsed, because that would leave these checks fragile. A test should feed a reply that yields a null bean, once with an "ErrorMessage" field and once without, and check that the right message shows each time. It should also confirm that a non-null bean with a msg still shows that msg.